The saved time of the next clock offset measurement is kept in uptime terms. After a reboot the uptime clock starts again, so the restored deadline points to the wrong moment. The measurement can then be long delayed or come too early. The schedule should survive a reboot.

ClockOffsetService writes nextClockOffsetUpdate to the preferences in onDestroy and reads it back in onCreate. The value is an uptime deadline compared against SystemClock.uptimeMillis. Uptime resets at boot, so after a reboot a deadline saved three days into uptime sits about three days in the future. I could switch the service's internal scheduling to wall time, but the rest of the service probably depends on uptime, and that is more risky. Instead I will store the value in wall-clock form. Saving converts it by subtracting uptime and adding System.currentTimeMillis, and restoring does the reverse. A value of 0 means no update is scheduled, so it stays 0 both ways.

SettingsTest seeds the pref with uptime plus a day, so it should now seed it with currentTimeMillis plus a day. ClockOffsetTest should advance the clock by some days first, then reset the uptime clock between destroy and recreate. It should check that the remaining time until the update matches within a small tolerance, rather than comparing the raw deadlines.